The gallery's current-index callback and the "which photo information to show" setting are declared inside the ConsumptionPhotoSource class. Feed attachment views that only need these two small types must therefore reach into that class to use them. They should be standalone types in the consumptiongallery package. Every caller, including the single-photo, photo-grid and album attachment views, should use them there and behave as before: the index is still read lazily, and feed still shows only captions.

StoryAttachmentViewPhoto builds its photo source with an anonymous ConsumptionPhotoSource.CurrentIndexProvider. That provider defers to galleryLauncher.getCurrentIndex(), because the launcher is assigned later, just before launch. It also passes ConsumptionPhotoSource.ConsumptionPhotoInformationToShow.SHOW_ONLY_CAPTION. The grid view does the same, and the album view imports the enum as a nested member. I am pulling both types out as top-level files in the same package: an interface with a single getCurrentIndex() and an enum holding SHOW_ALL and SHOW_ONLY_CAPTION. I could keep them nested and only tidy the imports, but that would leave every caller tied to the enclosing class, and that tie is what I want to remove.

The new names contain a dollar sign, which is unusual. Why they are spelled that way is unclear to me, so every reference has to match them exactly. In this file I add explicit imports for both types and switch the anonymous class and the enum constant to them. The getCurrentIndex body stays the same, so the index is still read lazily. ConsumptionPhotoSource, ConsumptionPhotoSourceFactory.create and any other users of the old nested names still need a look, so the nested declarations can go without leaving dangling references. A test should pin down two things: the provider returns the launcher's index at the moment it is asked, not when it was built, and feed attachments still pass SHOW_ONLY_CAPTION.